In RestoreNotificationManager, updateNotification takes its percentage as a parameter named `pro`. That short name reads like "professional" or "procedure" more than "progress", so readers have to check how it is used. The parameter should carry a clear name so the restore notification code is easier to read and maintain. Behaviour must not change.

Today updateNotification receives the percentage as `pro`. It hands `pro` to super.updateNotification and to notification.update, and it checks `pro >= 100` to pick the completion branch, which writes the "restored" text and calls notification.finish. The name is the only problem, and nothing about behaviour needs fixing. I'll rename it to `progress`. That matches the log message in the same method ("progress reach max") and the comments about completion at 100. Adding a local alias or an explanatory comment would be a worse fix than just naming the parameter clearly.

All uses of `pro` are in this method: the super call, the update call and the comparison. I rename every one of them and leave the `>= 100` threshold exactly as it is. Java parameter names are not part of the override signature, so callers and the base class need no changes. Only this one file changes. A behaviour test isn't really needed. Existing tests should still pass, including the one that checks the finish path at 100 and that it is skipped below 100, if such a test exists.